The photo selector's album popup menu no longer fits the reworked menu widget: the way it supplies album thumbnails to menu rows follows an interface the menu no longer offers. The popup must still build, and each row must still show its album thumbnail at the large menu-item size.

Right now PhotoSelector builds an ImageMenu, sets itemSize from kt_menuitem_size_large, and assigns an anonymous ImageLoadCallback to imageLoader. In its loadImage it casts the MenuItem to PhotoMenuItem and starts an ImageLoader on the thumbnail cache, sized by AppConfig.albumThumbnailSize. The new ImageMenu in com.elmetia.widget.menu has no such field. It exposes an imageBinder field of type ImageBinder with bindImage(ImageView, MenuItem), and MenuAdapter calls that for every row not made by a style's viewFactory that has an icon view.

So I only rename the hook and keep its body. I will not add a compatibility alias under the old name, because that would leave two names for one thing. The adapter keeps the icon visible whenever a binder is set, even before a drawable arrives, so asynchronous loading still fits. It also applies itemSize to the icon.

The adapter reuses convertView, so bindImage runs on recycled rows. ImageLoader probably guards against stale loads, but that needs a look. The cast assumes every entry is a PhotoMenuItem. The ImageMenu import here may also need to point at the new package.

A test should open the album menu and check that each row shows its own thumbnail at itemSize. It should also scroll the list and confirm that no row keeps a wrong image.